The main screen decides once, when it is created, whether to show the clocked-in list or the "nobody clocked in" message. If someone clocks in on another screen and the user comes back, the list is refreshed, but it stays hidden behind the empty message. The main screen should show the current state every time it returns.

Right now onCreate checks whether curClocked is empty. If it is, it hides the list activity_main_cur_clock_in and shows activity_main_empty_list. onResume already clears curClocked, refills it from db.getClockedIn() and calls adapter.notifyDataSetChanged(). It never revisits visibility, though. So a list that started empty stays GONE even after it gains rows, and the reverse case keeps an empty list showing. The simplest fix is to set both visibilities in onResume from curClocked.isEmpty(), right after the refresh. I also set the empty message text there, because onCreate's empty branch probably sets that text too and the view may never have received it. onCreate can keep its own check, and I'll update its comment to say onResume now decides visibility as well.

A Robolectric test should start with an empty database and set up the activity. Then it adds a clock-in through DBHandler and runs pause then resume. It should assert that the list is VISIBLE, the empty message is GONE, and the list holds one item.